The drawing card view misbehaves in several ways. Undoing a freehand stroke does not make it disappear from the canvas. After the view's size changes, for example on rotation or re-layout, previously drawn strokes are lost from the rebuilt bitmap. A cancelled touch leaves a half-drawn stroke pending. Stickers keep pointing their action-up callback at the view even after it leaves the window. Undo, resizing and interrupted gestures should all leave the drawing in a consistent state, and a detached view should not receive sticker callbacks.

The view keeps a static list, drawViews, which holds both strokes and stickers. Strokes also go into drawPaths, and they are rasterised into a backing bitmap that is recreated when the size changes. Undo currently removes the last drawViews entry but leaves its path in drawPaths, so the stroke probably keeps being rendered. I will capture the DrawView that gets removed. When its type is 0, which I take to mean a stroke, I will also drop its drawPath from drawPaths. The sticker-restoring branch that uses undoDraw.timestamp stays as it is.

When the bitmap is recreated, only panelColor is painted onto it, so the strokes vanish. I will replay every type-0 item's drawPath.path with its drawPath.paint onto the new canvas. This uses drawViews and not drawPaths because drawViews is what defines the order. One thing still needs a look: whether drawViews can hold a type-0 entry with a null drawPath, since that would crash here. In the touch handler ACTION_UP is handled and calls finishStroke, but ACTION_CANCEL is not handled. For ACTION_CANCEL I will null out currentPath and invalidate, so the partial stroke is discarded rather than committed.

Because drawViews is static, stickers outlive any one view instance and keep a reference to whichever view registered last. I will set the listener to this in onAttachedToWindow and clear it to null in onDetachedFromWindow, guarding with CollectionUtils.isNullOrEmpty and a null check on sticker. I still need to check that setOnActionUpListener accepts null. Tests should pin down that undoing a stroke removes it from drawPaths, that strokes survive a size change, that cancelling drops currentPath, and that a detached view's stickers have no listener.